The network address finder dialog for the Android customer display misbehaves during and after a scan. It can crash while results arrive, because worker threads grow the list the list view is drawing from. Found entries show "null" as the address, and tapping one puts nothing usable into the address field. When the scan cannot start, the error toast appears but the Scan button stays disabled and the screen keeps refreshing. Refreshes also keep running after the dialog closes. Scanning should be stable and show real addresses, a failed start should leave the dialog usable, and closing should stop all updates.

Right now the list adapter's getCount, getItem and getView, and the item click handler, all read resultList_success directly. That list is a synchronized list, and the probe worker threads append to it as devices answer. updateUIRunnable runs on the UI thread, calls notifyDataSetChanged and moves the progress forward. Between two of those calls, a worker can add an entry. The ListView then sees a count that differs from the one it was last told about, which Android rejects by throwing. It also means a click position can point into a list that has changed since the row was drawn. The comment in onItemClick claims that list order and adapter order always match, but that only holds while nothing is appending.

My fix is to give the UI its own snapshot. I will add a shownResultList field that only the UI thread touches. At the start of updateUIRunnable I replace it with a new ArrayList copied from resultList_success, just before notifyDataSetChanged. The adapter methods and onItemClick will read only the snapshot, so the adapter's data changes only at the moment it is notified. I prefer this to wrapping every adapter call in a synchronized block on the list. That would still let the size change between notifications, and it would keep the UI waiting on workers. Copying from a synchronized list via the ArrayList constructor uses toArray, which Collections.synchronizedList guards, so the copy is consistent. I will update the click comment to name the snapshot.

The second bug is in the probe. When a response parses, the code fills result.ipAddress but never result.address. Yet getView shows result.address next to boxName, and onItemClick copies result.address into addressEditText. So every row reads "null (…)" and picking one gives an empty address. I will set address to targetIp alongside ipAddress. I am leaving boxName handling as it is.

Then there is lifecycle cleanup. In the branch that shows the lbl_services_http_444 toast, the scan never runs, yet the UI update callback is probably already scheduled and scanBtn is probably already disabled at that point; I still need to check exactly where the post and the disabling happen. In that branch I will remove updateUIRunnable from updateUiHandler and re-enable scanBtn. On dismiss, stopIPScanning halts the workers, but a posted or self-reposting updateUIRunnable could still fire against a closed dialog. So I will also remove its callbacks there, null-checking updateUiHandler because dismiss may come before any scan has created it.

A test should start a scan with answering hosts arriving while the list refreshes, and check that no adapter-mismatch exception occurs. Rows should show the IP address, and tapping a row should put that same IP into the edit text. A second check should force the toast path and confirm the Scan button is enabled again with no further refreshes. A third should confirm that dismissing mid-scan leaves no pending updateUIRunnable.